The settings screen no longer compiles: the confirmation dialog's listener argument and the logout network callback no longer match the current dialog and callback signatures. It should build again, with the logout and language-switch confirmations behaving exactly as they do today.

Both confirmation dialogs in SettingsFragment pass their handler as a named argument, `listener`. The logout call builds a `NetworkCallback<ResponseBody?>`. The dialog factory probably now names that parameter `customAlertDialogFragmentListener`. `NetworkCallback` probably now takes a non-null type argument and exposes the value as nullable in `success`. That second point matches ProfileFragment moving to `NetworkCallback<List<...>>` and to `failure(message: String?, ...)`. I rename the named argument rather than switch to a positional one. Several strings and a boolean come before it, so the name keeps the call readable.

The callback's type argument becomes `ResponseBody`. The `success(response: ResponseBody?)` override already matches the nullable parameter, so its body, including hiding `changePassword_materialButton`, stays as it is. The rest of the file still needs a look for other `NetworkCallback` uses or `failure` overrides that take a non-null `String`.

A check should confirm that the file compiles. It should also confirm that local session data is cleared only after a successful logout, and that the language switch still deletes the catalog first.